Sorting the local games list can fail or give an unstable order when several games share the "#" group letter. The comparator says each of two such items comes before the other, which breaks the sort contract and can make the sort throw. Items with the same letter should compare as equal. Inside the handler, the callback type should also clearly mean this model's own callback.

Today `compare` checks `o1.letter.equals("@") || o2.letter.equals("#")` first and returns -1. When both items have letter "#", it returns -1 for both orderings, so the comparator is not antisymmetric. The same happens when both have "@", which the comment says `fillList` never sets. A list with many "#" items can then make the sort throw a general-contract violation, or at least leave the order unpredictable. The smallest fix that keeps the existing "@" and "#" rules is to return 0 first when the two letters are equal. That also covers equal ordinary letters before the special-case checks, and the later branches of `compare` still need a look to confirm they agree. A test should assert that `compare(x, x)` is 0 for "#" items and that a sort over many "#" and letter items succeeds and puts "#" last.

`MyHandler` overrides `handleMessage(Message)`, so it probably extends Handler. If so, the bare name `Callback` inside it probably resolves to the inherited `Handler.Callback`, not our own interface. I'll write it as `AssistantLibModel.Callback` in the field, the constructor and `handleMessage`.